Two threads that ask for the shared user repository at the same moment can each construct their own UserRepositoryImpl, and the second overwrites the first. That leaves callers holding different "singletons". Concurrent first access should always yield one repository instance, and the same fix applies to the sibling factories.

The provider reads the stored instance and, if it finds null, takes the lock on companion. Inside the lock it builds a new UserRepositoryImpl from network, appUtil, userStorage, lorbeVioRepo, userService and apolloClientWrapper, then stores it in UserRepositoryImpl.instance. The null test happens only outside the lock. A thread that was waiting on the lock therefore still builds its own repository once it gets in, and replaces the one the first thread already published. The lock only makes the creations run one after another. It does not stop the second one.

The fix is to read UserRepositoryImpl.instance again after taking the lock and to construct only if it is still null. That keeps the fast unlocked path and the existing lock. For the unlocked read to be reliable, the static field probably needs to be volatile, and I still need to check that. The other factories share this pattern and get the same fix. A test should start several threads that call get() together and assert that the constructor runs once and every thread gets the same instance.